The alert panel's grid overrides no longer match the grid base classes, whose editor/renderer hooks and outline-adjustment callback now go by different names. As a result, word wrapping on alert cells and expand/collapse of alert nodes stop working or fail to compile. The panel should follow the current grid API so wrapped text and outline toggling behave as before.

Today the inner grid in AlertPanel overrides configureEditorInfo, configureRendererInfo and outlineAdjusted. Each calls super and turns on word wrap, or, for an AlertNode source, flips its expanded state, cancels the node editor, rebuilds the iterator and repaints. The grid layer has renamed these hooks; other grids such as ProjectTreeGrid and ViewToViewReferenceDlg are moving to configureRendererWithValue. With @Override on each method, the old names no longer compile, and without it they would silently never be called. So I rename the three methods to configureEditor, configureRendererWithValue and adjustmentChanged, and keep the super calls so the base setup still runs before setWordWrap(true).

In the handler I call cancelEditing() on the grid itself instead of nodeEditor.cancelEditing(). Probably that is the grid's own cancel path now. It still must run before rebuildIterator, so the editor is not left tied to a row index that has moved. A test should check that wrapped text still shows in renderer and editor. It should also click an outline handle while a cell is being edited, and check that the node toggles, editing ends and no stale row is edited.